The response generator builds its fallback view from a bare "error_page" string literal. The same literal appears in four places wherever a JSP path is missing, and view names like "pay_fail_page" are scattered through controllers the same way. If the error page is renamed or moved, every copy has to be found and edited by hand, and any missed copy sends users to a broken view. The fallback view name should be defined once and shared, so changing it is a single-point edit.

In ResponseGenerator, every branch that renders HTML first checks whether jspPath is null or empty with Strings.isNullOrEmpty. If it is, the branch returns a new ModelAndView built from the literal "error_page". There are four such sites, in the direct-return, redirect and pay-result paths. Otherwise the branch builds a ModelAndView from jspPath and attaches the result. The literal is repeated with nothing tying the copies together, so they can drift apart. A typo in one copy would only show up at runtime as a missing view.

I'll put the name in a shared constants class in the common constants package, next to InterfaceReqResult and InterfaceReturnType. It will be JspPathConstants with DEFAULT_ERROR_PAGE_PATH, and all four sites will reference it. The same class can hold DEFAULT_PAY_FAIL_PAGE_PATH for the "pay_fail_page" name used in UnitedPayController's test endpoint. While I'm there, that endpoint's magic error code "13" moves to ErrorCodes.ERROR_INVALID_PARAM. A private static field inside ResponseGenerator would remove the duplication here, but controllers that pass view names into DirectReturnResult need the same names, so a shared class fits better. The constant's value must stay "error_page" so the view resolver keeps finding the same JSP. I should check that ErrorCodes.ERROR_INVALID_PARAM still carries "13" so the behaviour doesn't change.

Behaviour should be identical. A test should pin down that a result with an empty or null jspPath, under an HTML return type, yields a ModelAndView whose view name is "error_page". It should also check that a non-empty jspPath is still used as-is and that "result" is added to the model.